The generated message class PBAsync$LobbyExitedRequest calls the protobuf runtime through single-letter methods such as UnknownFieldSet.a(), UnknownFieldSet.b(), input.a() and PARSER.a(...)/PARSER.b(...). These names are unclear, probably do not match the protobuf library the project builds against, and make the class hard to read and check. Its constructors are also private, which probably keeps the builder and parser from creating instances. The class should build, parse and round-trip messages through the standard protobuf API, as generated protobuf code normally does. Its sibling PBAsync message classes need the same treatment.

This class is a field-less protobuf message. It has three constructors. One takes a builder and copies its unknown fields. One takes a boolean and creates the shared default instance. One parses from a CodedInputStream: it reads tags in a loop, stops on tag 0 or when parseUnknownField returns false, and assigns the accumulated unknown fields in a finally block. Most calls into the protobuf runtime use an unclear one-letter name: UnknownFieldSet.b() for the empty set, UnknownFieldSet.a() for a builder, input.a() to read a tag, unknownFields.a() to build, and PARSER.a or PARSER.b in all the static parse helpers. The standard protobuf runtime probably offers none of these names, so the class likely fails to compile or link. Even if it linked, I could not check by reading it whether each helper does what its own name says.

I can't resolve this with a general mapping from letter to real method. The letters are overloaded inconsistently. In parseDelimitedFrom(InputStream), PARSER.a(input) must mean parseDelimitedFrom. In parseFrom(CodedInputStream), the same spelling PARSER.a(input) must mean parseFrom. Meanwhile parseFrom(InputStream) uses PARSER.b. So I take the meaning from the enclosing method each time. The parseDelimitedFrom helpers call parser.parseDelimitedFrom. Every parseFrom overload, whether it takes a ByteString, byte[], InputStream or CodedInputStream, with or without a registry, calls parser.parseFrom. The runtime calls inside the class become UnknownFieldSet.getDefaultInstance(), UnknownFieldSet.newBuilder(), readTag() and build(). I keep each method's signature and casts as they are.

The builder constructor and the parsing constructor are private. The builder lives in PBAsync$LobbyExitedRequest$Builder, and from its name that is probably a separate top-level class, so a private constructor is probably out of its reach. The same probably applies to whatever parser object calls the CodedInputStream constructor. I'll make both package-private, which is what generated code uses when the builder and parser sit in separate classes. The boolean constructor is only used for the default instance within this class, so it stays private.

Some behaviour has to stay as it is. The finally block must still assign unknownFields and call makeExtensionsImmutable, so a partly parsed message attached to a parse exception still has a usable unknown-field set. The sibling EnterLobbyRequest does this attaching through e.a(this). The parse loop keeps ending on tag 0 or on a false return from parseUnknownField. Since the message declares no fields, every other tag should still end up in the unknown-field set. The default instance should end up with an empty unknown-field set from getDefaultInstance().

Other message classes have the same problem and get the same fix. These include EnterLobbyRequest, UnsubscribePresenceServiceRequest and LobbyGameCreatedRequest, and probably further PBAsync classes. Some of them also need ensureFieldAccessorsInitialized in internalGetFieldAccessorTable, and a writeReplace that declares ObjectStreamException. This class's own accessor table and writeReplace still need a look for the same issues. The builder classes probably call the runtime through unclear names too, and need checking.

A test should round-trip an empty LobbyExitedRequest through every parseFrom overload and check that the result equals the default instance. It should encode a message carrying an unrecognised field, parse it back, and confirm the field survives in getUnknownFields(). It should write a length-delimited message, confirm parseDelimitedFrom reads it, and confirm a following message in the same stream is left unread. Finally, it should feed truncated input, expect InvalidProtocolBufferException, and check that the default instance's unknown-field set is empty.